In the contact picker, typing in the search box before the contacts have finished loading misbehaves: the early keystrokes probably hit a list that does not exist yet, and the typed filter is not reliably applied once the contacts arrive. Typing early should do no harm, and when the list appears it should already show only the contacts matching what was typed.

As I understand it, ContactListActivity loads its contacts in an AsyncTask and only then builds the adapter for contentListView. The text watcher on filterEditText probably assumes that adapter and its data are already in place. If the user types during the load, the watcher fires too early. It can then either fail on the missing adapter or filter nothing, and the later load binds the full, unfiltered list. I want the watcher to do nothing while no data is loaded. When the load finishes, it should take whatever text is in the filter field and use it to build the list it binds. I could disable the field until loading ends, but that would block the user for no reason. Reading the text at bind time is simpler and covers any amount of early typing.

The test has to control timing. I capture the load task by overriding the ShadowPausedAsyncTask executor so it stores the runnables in a list, then start the activity and type "si". At that point the list must have no adapter at all, checked with assertNull. Then I run the captured load, idle the main looper, and expect the list to hold 2 entries. That count should be the contacts matching "si" in the fixture data, not the whole contact set.